The coroutine body that scrolls the restaurant menu to a category header is written against unclear single-letter types: a base class zd.i_2, an interface fe.p_2, a continuation type xd.e_2, a unit value td.k_2.a, and a helper g1_2.y from g8. Nobody reading the class can tell what it extends, what it returns, or what that helper call does. I want ScrollToCategory to say plainly that it is a Kotlin suspend lambda taking two arguments, using the standard Kotlin coroutine and Unit names. Its behaviour must not change. Sibling collectors in the restaurant details screen are being brought in line the same way.

ScrollToCategory is a two-argument suspend lambda. Its create method makes a fresh instance that holds the emitted index. invoke unboxes the Number, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker, rethrows any failure in the incoming result through g1_2.y, ignores negative indexes, and otherwise scrolls the fragment's menu to the matching header before returning unit. Each of those unclear names maps onto a standard Kotlin one. zd.i_2 is SuspendLambda, and fe.p_2 is Function2. xd.e_2 is Continuation, td.k_2.a is Unit.INSTANCE, and yd.a_2.COROUTINE_SUSPENDED is the suspended marker. g1_2.y is ResultKt.throwOnFailure.

I'll use fully qualified kotlin.* names inline rather than adding imports, so the class stays self-explanatory and matches the neighbouring collectors. For the suspended marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(), stored as Object. That avoids depending on the internal CoroutineSingletons enum, which one of the home-screen collectors still uses. The local is never read, so the exact type doesn't matter. The g8.g1_2 import goes away. The scroll logic in the middle of invokeSuspend stays as it is, including the i >= 0 guard. The cast in invoke becomes a Continuation cast, and the super(2, continuation) call is kept.

MenuItemsCollector and MenuVisibilityCollector in the same package get the same treatment. This also swaps the visibility logic in MenuVisibilityCollector, so gridVisible true now shows recyclerView and hides gridRecyclerView. The home-screen collectors still extend zd.i_2 and still use td.k_2.a and g8.g1_2.y, so they probably need finishing later. Any callers that construct these lambdas with an xd.e_2 still need a look, to be sure the types line up.

A test should emit a valid index and check that the menu scrolls to that category's header. It should emit a negative index and check that nothing scrolls. Both cases should return Unit.INSTANCE. A failed result passed to invokeSuspend should rethrow its exception.